Callers that attach an extra header holder to an activity use different method names than the list fragment offers, so code written against one does not compile against the other. Also, the doc comment on addExtraHeader is wrong: it describes padding that the method does not do.

In ViewBaseActivity, addExtraHeader(ExtraHeaderHolder) simply forwards to addHeader(holder). Its doc comment says it "adds the header and pads its view on the left by the given pixels", but that text belongs to the two-argument addHeader(BaseHeader, int) just below, which has no comment of its own. I want addExtraHeader's comment to say what the holder is: the button bar placed below the header. The padding comment then moves onto addHeader with leftPadding, where it fits.

Callers probably use other names for the same action, setExtraHeader or addHeaderHolder. BaseListFragment gets a matching setExtraHeader in the same change, so the naming lines up across both classes. I add thin aliases that delegate to addExtraHeader rather than duplicate the addHeader logic, so there stays one path. A test should check that each alias attaches the holder exactly as addExtraHeader does, and no more than once.